The Completed tab in the task pager never learns which employee is signed in. Its line name, designation and section never reach it, so it cannot filter or label completed tasks for that user. It should get them the way the screen's other data does.

Today the pager adapter builds all three tab fragments with no-argument constructors. Its class comment even says nothing from the adapter reaches them. The adapter does hold three employee lists, emp_line_name, emp_designation and emp_section. Position 2 creates Task_Completed empty-handed, so that tab has no idea whose work it is showing. The fix is to hand those three lists to Task_Completed when it is built at position 2. Assigned and Accepted keep their no-argument constructors for now, since only Completed needs the data. I also need to update the class comment so it stops saying no arguments flow through.

Task_Completed needs a matching constructor that stores the lists. It should probably keep a no-argument one too, because the system recreates fragments by reflection. For the same reason, putting the data in a Bundle is probably sturdier than constructor fields, and this is worth checking. Tests should open Home, switch to the Completed tab, and confirm the fragment shows data for the signed-in employee's section.